The search-jobs test opens the working-time dialog on a review and sets a time, but it never checks what the dialog looks like before any time is chosen. With no time yet, the dialog should say so and keep the time picker hidden until the user unticks the "no time" box. A test should guard that.

Today SearchJobsTest taps btn_workingTime on the review, steps the phone, takes the dialog, clicks vg_empty, and then sets tp_operationalHour to 12:00. Nothing checks the picker's state before the click on vg_empty. If the dialog ever showed the picker while no time was set, the test would still pass, because setting the hour works whether the picker is visible or not.

I'll add one assertion right after the dialog is fetched: tp_operationalHour's visibility is View.GONE. That needs the android.view.View import. I'll put it before the vg_empty click so it captures the initial "no time" state. The existing steps that follow then confirm the flow still works once the box is unticked. I'm not asserting that the picker becomes visible after the click, because this check is only about the empty state. A check on the unticked state would be a separate follow-up if it's wanted.